Sending the app's traffic to the server named in the "bravezo.server" system property only works if the property is set before the application starts. Its value is read once, and setting it later has no effect. The installed proxy handling also forces every other request to go direct, which throws away whatever proxy routing the device or runtime already had. The app's own three hosts should go to the configured server whenever the property is set at request time, and should fall back to the URLs in the code when it is not. All other traffic should keep behaving as it did before.

Today initServerHost reads SERVER_PROPERTY once at startup and returns early if it is empty. So if the property is set after the application starts, the selector never gets installed. When the property is present, the method splits it at the last colon into host and port, builds one HTTP proxy, and installs a default ProxySelector. That selector routes the hosts of UrlHelper.BASE_URL, BASE_URL_DEBIT and BASE_URL_QR to that proxy and returns NO_PROXY for everything else. That last part is the second problem: any existing default selector is replaced, not delegated to.

I will always install the selector and move the property read into select(). Each call trims the property. Only when it is non-empty and the URI host matches one of the three lowercased hosts does it build a Proxy from host and port. In every other case the call goes to the ProxySelector that was the default at install time, or to NO_PROXY if there was none. Caching the parsed proxy would be cheaper, but then I would need to watch the value for changes. Reading it on each request is simpler, and the parse is trivial. Because the selector wraps the previous default, calling initServerHost twice must not wrap it again. A private marker subclass lets me check the current default with instanceof and bail out. The startup log line goes away, since there is no server to report at that point.

Edge cases: a value with no colon makes lastIndexOf return -1, so substring(0, -1) throws, and a non-numeric port throws NumberFormatException. These now surface inside select() on each request instead of once at startup. I will probably leave that behaviour as it is for now. Tests should pin down four things: setting the property after install routes matching hosts to it, clearing it restores direct or previous routing, non-matching hosts go through the previous selector, and a second install does not nest.